The response model for the "check previous relation" pairing call is named checkPreviousResponse, with a lowercase first letter. That breaks Java class naming conventions and stands out against its siblings such as PairingResponse and PreviousData. It makes the type look like a method or variable wherever it appears. I want the class to follow the usual UpperCamelCase convention, so the pairing API, the onboarding fragments and the model package read consistently. Behavior must stay exactly the same.

Today the class checkPreviousResponse extends CommonResponse and wraps a PreviousData field. PairingApi.checkPreviousRelation returns Call<checkPreviousResponse>. ChildInfoFragment keeps a Call<checkPreviousResponse> in mcheckPreviousCall and passes a WatchCallback<checkPreviousResponse> to enqueue. Its onSuccess, onError and handleError signatures all carry that type. ChildNpFragment uses it the same way through previousCheckCall. Nothing is wrong at runtime. The only issue is the lowercase type name, which reads like a member and clashes with every other model class in the package.

The fix is a plain rename to CheckPreviousResponse. That means renaming the class declaration and its file in the model.previous package, then updating every import and generic argument that refers to it. In this fragment that covers the import, the field type, the anonymous WatchCallback type, and the three overridden method signatures. The same set of edits applies in ChildNpFragment and in the PairingApi return type.

I am leaving the field name mcheckPreviousCall alone. It is also oddly cased, but it is a private member and outside the point of this change. The endpoint path, the query parameters, the PreviousData handling and the callback bodies all stay as they are.

On some filesystems a case-only file rename can go wrong, so I will check that the file name really changes. I also need to check that no other reference to the old name remains anywhere in the project. The compiler will catch any I miss.

No new test is needed. A clean build, with the existing pairing onboarding behaving the same, is the real check. Gson deserialization goes by field names, not the class name, so the JSON mapping should probably be unaffected.